In the quick search screen, when the broker supports GZQQ but not QHQQ, the QHQQ radio button still appears. It should be hidden in that case so users can't choose an option that isn't supported. Buttons should match the supported options.

Right now the visibility logic checks the two flags, supportGZQQ and supportQHQQ. If neither is supported it hides mGZQQRadio, mQHQQRadio and mQHRadio. If only QHQQ is supported it hides mGZQQRadio. Any other combination falls through and leaves all three buttons visible. That includes supportGZQQ true with supportQHQQ false, so the QHQQ button shows even though it isn't supported. The comment above the block says only two cases hide buttons, which describes this gap.

The fix is a third branch, the mirror of the existing one: when GZQQ is supported and QHQQ is not, hide mQHQQRadio only and keep GZQQ and QH visible. Then only the both-supported case shows all three, and the comment should say so. A test should cover all four flag combinations and check which radios end up GONE. I should also probably check whether the default checked tab could ever land on a hidden button.